The UI event handler, along with the Luna message and Luna state handlers, calls AgentManager members that do not match what the manager actually provides. The intended calls are for sending notifications, reporting error states, pushing voice state and converting language lists. Because of the mismatch the module does not build, so none of these events can reach the agent. The handlers should call the manager's real entry points and keep their current behaviour: each UI event still produces the same notify type and payload, and errors are still reported as state updates.

UiEventCoroutine takes each UI event and turns it into something for the agent through agentManager. For a language change, wake word update, agent list, agent settings, active agent or chat history, it builds an AgentNotify payload and passes it along with the matching AgentNotify.Type. A denied mic permission is reported as a state error rather than a notify payload. A network change sends the current luna state when connected and ERROR_NO_INTERNET when not. Available languages are built from three lists, each converted separately into AvailableLanguagesPayload_Language entries. The calls it makes for all this are notifyAgent, notifyStateError, updateLunaState and mapLanguages. LunaMessageCoroutine and LunaStateCoroutine use notifyAgent and updateLunaState the same way.

The problem is that these names do not line up with AgentManager. The language conversion clearly exists there as toLanguagePayloads, but it is private, so the coroutine cannot reach it under any name. The other three probably correspond to sendNotify, sendStateUpdate and sendVoiceState on the manager. I still need to confirm their parameter types against the calls: a type plus a message for sendNotify, a StatePayload.State for sendStateUpdate, and whatever lunaStateProvider.currentState() returns for sendVoiceState. My guess is that the coroutines were split out of the manager and written against names that were never there.

I could add thin wrappers to AgentManager under the names the coroutines already use. That would give the manager two names for every operation, and later readers would have to work out which one is canonical. I prefer to point the callers at the manager's existing methods. The one change I need on the manager side is to make toLanguagePayloads internal instead of private. That is the narrowest visibility that still lets classes in the same module call it, and it keeps the conversion out of the public surface. I should also check whether the other send methods are already visible enough from these coroutine classes. If any of them is private, it needs the same treatment.

Behaviour must not drift in the process. The mic-permission branch has to stay a state update and must not become a notify. The comment in the code says exactly that, and it only holds if sendStateUpdate is the state-error path and not something that also emits a notify. The network branch keeps its shape: it still reads the state from lunaStateProvider and still logs isConnected before branching. Only the two calls inside change. In the available-languages branch, an empty input list should still give an empty repeated field, so toLanguagePayloads has to return an empty list for empty input, which a plain map does.

The same renames go into LunaMessageCoroutine, where the chat payload goes out as ON_MESSAGE unless it is null, and into LunaStateCoroutine, which pushes the state before acting on it. After that I'll search the module for any remaining calls to the old names, so that nothing else still refers to them.

For tests, I want a fake or spied AgentManager and one check per event type: the right AgentNotify.Type is sent with a payload that holds the event's fields. OnMicPermissionDenied should produce ERROR_MIC_PERMISSION_DENIED through the state path and no notify at all. OnNetworkStateChanged should push the provider's current state when connected and ERROR_NO_INTERNET when disconnected. OnAvailableLanguages with some empty lists should still produce a payload in which those fields are empty.